OnlineGameStore has fallen behind the rest of the store layer. The other scene stores now expose middlewares and epics as read-only properties and build on the renamed client feature provider, game-logic type and turn components. OnlineGameStore still calls the old getter methods and depends on the old classes, so it no longer fits the shared scene-module contract.

Its player-turn pieces are also enabled by logicConfig's auto-step flag rather than by whether the logic supports player-turn actions.

Bring the online store in line with its siblings, keeping the same ordering and gating behaviour apart from that turn flag.

OnlineGameStore implements SceneModule through two overridden functions, getMiddlewares() and getEpics(). getMiddlewares() concatenates what the client contract returns, then the bot pieces when clientReduxConfig.isAutoStepCurrentPlayer is set, then a fixed tail. BotGameStore and GameFeatureProvider already work against a SceneModule that exposes middlewares and epics as properties. So this class now overrides members that no longer exist, and it still reaches for ClientGameStoreContract, ClientSettings and the old epic factories that the rest of the code base has renamed.

I'm turning both overrides into vals with custom getters. The body stays an expression that rebuilds the list on every access. That matters because every collaborator in the class body is a Kodein by-instance delegate, resolved on first access. A plain initialized val would touch clientReduxConfig, logicConfig, asyncProvider and the others while the object is being constructed. It would also compute the list once, before anything else has run. With get(), resolution stays lazy, exactly as it was with the functions. The constructor default switches to GameFeatureProvider(di, currentPlayerId), so the field type matches what BotGameStore uses. Calls on both contracts become .middlewares and .epics.

In the middleware tail I keep the order: consume-from-client, checkCombinations, load, and then the optional server sender. listOfNotNull still drops the sender when backward actions are off. The new signatures split the collaborators differently from before. clientConsumeFromClientActionsMiddleware now takes the GameLogic instance and asyncProvider. clientSendEventsToServerMiddleware takes asyncProvider and the ClientEventSource. I'm wiring them to those signatures, and I'll read both factories before wiring, because a silent argument mix-up here would compile only if the types happen to line up. supportBackwardActions is a property on LogicReduxConfig now, so the call parentheses go.

The epic side has one real behavioural point. The four turn pieces are currently gated on logicConfig.isAutoStepCurrentPlayer. That flag says nothing about whether player-turn actions exist, and it is easy to confuse with clientReduxConfig.isAutoStepCurrentPlayer, which gates the bot epics one block above. I'm gating them on logicConfig.supportPlayerTurnActions instead. The replacements map one to one: turnSelectionReducer for the local player and resetTurnReducer for everyone else. These two predicates stay complementary, so each player id lands in exactly one of them. answerTurnReducer also gets the not-local predicate and still takes clientReduxConfig. createPlayerTurnUpdateReducer has no predicate. The lifecycle entry becomes createClientLifecycleReducer(clientLifecycleReducer), still wrapped in listOfNotNull, and I'll check whether it can actually return null. The comments need updating so they name the new pieces.

Beyond this file, every other SceneModule implementer has to move to properties as well, or the build breaks. BotGameStore is already done. I'll also grep for remaining getMiddlewares()/getEpics() callers, especially wherever a store is assembled from a module. The DI module has to bind GameLogic, which it probably does through the GameLogicProvider bindings, and I need to confirm it before relying on it.

For tests, I want several things pinned. The middleware list order with auto-step on and with it off. The sender's absence when supportBackwardActions is false. Bot middlewares and epics present only under clientReduxConfig's flag. The four turn entries present exactly when supportPlayerTurnActions is true, independent of either auto-step flag. Within that group, each id should match only one of turnSelectionReducer and resetTurnReducer. Constructing the store should resolve nothing from di until middlewares or epics is first read.